The contract service selection screen calls the loading LiveData, the toast helper and the lawyer list adapter through short, unclear member names such as `n`, `W`, `G1` and `M1`. Nobody can tell what these calls do without digging through the libraries, so the code is hard to review and maintain. The screen should use the libraries' ordinary public method names. Loading, permission toasts, the lawyer list and its empty state must behave exactly as they do now.

Today the location permission callback turns loading on with `viewModel.loading.n(true)`, and the `locationInfo` observer turns it off with `n(false)`. A denied permission shows a message through `ToastUtils.W(...)`. The lawyers observer feeds the adapter with `serviceAdapter.G1(it)`. `resetLawyerList` calls `serviceAdapter.M1(true)` before it clears `data` and calls `notifyDataSetChanged`. These names say nothing about their purpose. As I read it, they map to `MutableLiveData.postValue`, blankj `ToastUtils.showShort`, and the BRVAH adapter's `setNewInstance` and `isUseEmpty`. So the work is renaming each call to its real API, not restructuring anything.

For loading I choose `postValue` rather than `setValue`. The `startLocation` callback may well run off the main thread, and `setValue` would throw there. It also probably matches what the terse call did before. Setting `isUseEmpty = true` keeps the adapter's empty view on. The observer still calls `resetLawyerList` when the list is null or empty, so that path is unchanged, though I should check that `setNewInstance` accepts a null list. The same renaming is happening in other activities, such as the contract detail, preview and chat screens. All these screens must build against the same library versions, so their imports need to line up. A test should pin down that loading goes true and then false once a location result arrives, even a null one. It should also check that the denial toast text is unchanged and that an empty lawyer list shows the empty view.